Device validation has two defects. The UDA minor-version check tests the major number, so a negative minor version is never reported. The allowed-values check can also crash when a state variable's datatype is missing. Validation should report accurate errors and not throw.

In the UDA version block, the code first checks that major is 1. It then tests `major < 0` and reports a "minor" error with the message that the minor version must be 0 or greater. Because that condition looks at major, a negative `specVersion.minor` is never caught. The check should read the minor field. In the state variable type details, the allowed-values branch casts `datatype` to `AbstractDatatype` and reads `builtin` without first checking that a datatype is present. A state variable with allowed values but no datatype probably makes validation throw instead of producing errors.

The fix is small. The minor check reads `specVersion.minor`, and the string-datatype check only runs when `datatype` is non-null. I am not turning a missing datatype into its own error here; whether that is reported elsewhere needs a look. Tests should cover a negative minor version, which should give a "minor" error, and allowed values with a null datatype, which should not throw.